The activity state manager, like several UI classes around it, is full of dead statements. There are bare string templates that are built and then thrown away, and bare property reads such as the activity's name, its finishing flag, the launch mode and the counter value, whose results go nowhere. They look like leftover log calls. They do nothing, yet they clutter the code, draw lint warnings and make readers think logging happens. I want them gone without changing behaviour: restore decisions, counting and remembering the last activity must work exactly as they do today.

In NetflixActivityStateManager, each lifecycle hook has statements with no effect. onNetflixActivityCreate and onNetflixActivityExplicitFinish build a message string before setting lastActivity to Unknown. onNetflixActivityStart reads netflixActivityName and activityCount.get() after the increment. onNetflixActivityStop reads the name and isFinishing before the decrement, and the name and activityCount.get() at the end. The launch-mode lookup reads info.launchMode once on its own line, and the restore branch and the remember branch each build a string. None of these results is stored or passed anywhere. They are probably remnants of logger calls whose logger is gone, so the fix is to delete them, not to bring back a logger.

I have to check that each deletion really has no side effects. The property reads are plain getters. isFinishing is still read inside the stop condition, so its value is still used where it matters. activityCount.get() has no side effect. The real mutations stay untouched: getAndIncrement, getAndDecrement, the wasActive capture before the decrement, the assignment to restoreAllowed, and setting userAuthChecked. The other files follow the same pattern. UiVisibilityManager is the one trap: there the ++ and -- operators sit inside the string templates, so deleting those strings outright would stop the counter from changing. I keep the bare increment and decrement there instead.

Tests should pin down behaviour that must not change. One start and then one stop of a non-finishing activity remembers it. Two starts and one stop remember nothing. A stop without a start remembers nothing. A finishing activity is never remembered. In UiVisibilityManager, the counter must still go up and down, so the delayed hide at zero still fires.